Two panel bugs. In the forge and compound screens, Down/Right and page-down are bounded by the wrong list: in the forgeable-only view the cursor can run past the forgeable entries, while after pressing '0' for the full list it stops short. Separately, a quantity picked in the shop but never bought carries over, so the sell screen prices several units instead of one. Each list should end at its own length, and the sell screen should start at one unit.

In the forge case, key 8 (down) and key 2 (page down) pick between moveDownAll/pageDownAll and moveDown/pageDown depending on showAll. The compound case does the same with moveRightAll/pageRightAll and moveRight/pageRight. The way each pair is wired to showAll is backwards from what the screens do: the filtered view walks the whole recipe list, and the full view stops early. The helper names don't clearly say which bound each one uses, so I'm going by behaviour and swapping the branches in both cases. A toggle also leaves the list the cursor is walking out of date. So when key 128 flips showAll, I re-run UiPanel.collectForgeable or collectCompoundable, so the count and entries match the new mode. I should still check that these collectors leave the cursor in a valid place.

The shop bug is a leftover value. The case 0 reset clears selectedIndex, selectedIndex2 and active, but not UiPanel.betAmount. Choosing three pills and backing out therefore carries that amount into the sell screen. I'll reset betAmount to 1 there.

The tests should pin these down. With one forgeable recipe out of two, Down keeps cursor at 0. After '0', two Downs reach cursor 1. With one compoundable material out of three, cursorIndex stays 0, and after '0' it reaches 2. After backing out of a three-pill purchase, the sell screen should show betAmount as 1.